The expand icon on the comment header opens the full-screen comment box empty, and whatever is typed there is lost when it closes. The full-screen box should start with the text already in the header's box and hand the edited text back, so a long comment can be finished and sent as usual.

Right now commentHeader1 in CommKeyWordHead, and the authType 1 branch in SimpleCommKeyWordHead, start PingLunFullActivity with a bare Intent. The activity's init only focuses editComment and shows the keyboard. It never sees the header's commentContent box, so the two editors are unrelated. The old doc comment also calls the icon a link to the full comment list, which is wrong; it opens the comment input over the whole screen.

I'll give PingLunFullActivity a start(activity, box) entry point that keeps a static reference to the source EditText. The activity copies the box's text in on init and writes it back on finish, with the cursor at the end, then clears the reference so it doesn't hold on to the header's view. Passing the text as an Intent extra and returning it through a result would mean adding result handling in both header classes. Writing straight back into the box keeps sending unchanged, since the header still sends from its own box.

A test should seed the header box, open the full-screen editor, and check that the text is there. It should then append to it, finish, and check that the header box holds the combined text and that sending it produces that comment row.